When the school message screen is opened straight on the send-message page, the inbox tab is highlighted instead of the send tab. Tapping the inbox tab then does nothing, because the screen believes the inbox is already showing. The send tab should be highlighted on arrival, and tapping the inbox tab should open the inbox as it does anywhere else.

In the branch of `SmsXWListActivity` that shows the send fragment first and adds the sent box hidden, `index` and `currentTabIndex` are both left at 0. The tab-switch block is skipped, and the tab setup selects `Tabs[0]`, the inbox button. So the screen shows the send page while its state says tab 0 is current. A tap on the inbox probably finds the index equal to `currentTabIndex` and does nothing, so the inbox can never be reached. I could force an explicit switch after setup, but the simpler fix is to make the state match what is on screen. I set `index = currentTabIndex = 1` in that branch and select `Tabs[1]` in the setup, then update the branch comment to match. I still need to check that the other entry paths still end up with the right tab selected now that setup highlights `Tabs[1]`.

The test logs in and opens the activity with the `id` extra of 1. It asserts that the send tab is selected and the inbox tab is not. It then switches to the inbox, checks that the inbox has rows and that the send tab is no longer selected, and checks that the sent box has rows too. An empty sent box would end in a timeout toast, so the test first inserts a sent message and removes it in a finally block.